The delete coroutines, and other classes, guard their platform return values through `ze.e_2.s` and `ze.e_2.q`. Those names say nothing about what the calls do, so anyone reading the delete flow has to go look them up. The null checks should use the standard Kotlin intrinsics helpers instead, so their intent is plain and their behaviour stays the same.

In the video delete coroutine, the null guards around `ContentUris.withAppendedId`, `MediaStore.createDeleteRequest` and `getIntentSender()` each call `e_2.s(value, "label")`, and the class imports `ze.e_2` only for that. The call pattern (a value, then a label matching the expression) reads like Kotlin's `checkNotNullExpressionValue`. The sibling classes follow the same pattern: the photo delete, both selection deletes, and the location callback, which also uses `e_2.q` where a plain `checkNotNull` fits. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the label strings exactly, so any failure message reads the same.

I could wrap the checks in a local helper, but that would bring back the same indirection. Calling the standard intrinsics directly is clearer and adds nothing new. The `ze.e_2` import goes from every file I touch, and other classes probably still use `e_2`, so those need a look too. I also want to confirm that `e_2.s` and `e_2.q` really are null checks before I switch them over. Control flow does not change: the empty-list branch and the delete request built from the `IntentSender` stay as they are. A test should confirm that a non-empty URI list still reaches the launcher with its request.